The reporting helpers used by the language-pack downloader have vague names. They read as generic download and unzip reporting, and the duration call is in fact the only success signal for a download. A reader of the downloader or of the monitoring code cannot tell that these events belong to the language bundle fetch, or that a reported duration means the download succeeded. The helpers should be named so they clearly describe the bundle download and unzip lifecycle, with success named as success. The error codes, the timing, and the moments at which each report fires must not change.

Right now `ResourceDownloader.call` reports through four `CommonUtils` helpers. `reportDownloadFailure` fires with -1020 when the url is empty, with -1021[code] when `response.b()` is not 200, with -1022 when the body is null, and with plain -1021 when the request throws. `reportDownloadDuration` fires once a body exists, with the elapsed time since `startTime`. That point comes before the zip is opened, so unzip and parsing are not counted. `reportUnzipSuccess` fires when `string.json` parses. `reportUnzipFailure` fires with -1040 on an exception and with -1041 when nothing was found. Because an exception leaves `found` false, that path reports both codes.

The problem is naming. "Duration" hides the fact that this call is the success event for the download. "Download" and "Unzip" do not say which artifact is involved. I plan to rename the helpers as a matched set: `reportBundleDownloadFailure`, `reportBundleDownloadSuccess`, `reportBundleUnZipSuccess` and `reportBundleUnZipFailure`. Success and failure then pair up for each stage. I considered keeping `reportDownloadDuration` and adding a separate success call next to it. That would produce two reports at one point for one event, and a future caller could fire one without the other. A single success call that carries the elapsed time keeps one event per outcome.

This is meant to be a pure rename at the call sites. Every code string stays exactly as it is: -1020, -1021 with and without the bracketed status, -1022, -1040 and -1041. The elapsed time is still computed at the same place, so it still excludes unzip and parse. I also leave the double report on the exception path alone, since changing it would change what monitoring sees. The helper definitions in `CommonUtils` need renaming too. I still need to search for any other callers of the old names and update them, otherwise the build breaks. I also have to check whether the event keys those helpers emit depend on the method names, or whether downstream dashboards expect particular keys. If they do, the keys have to stay stable.

A test should run each path against a stubbed response and check which helper fires with which argument. The cases are an empty url, a non-200 status, a thrown request, a null body, a zip without `string.json`, a corrupt zip, and a valid pack. For the valid pack it should assert that the success report carries a non-negative elapsed time and is followed by the unzip success report. For the corrupt zip it should assert that both -1040 and -1041 are reported.